The make-offer screen can crash when the seller taps "reject offer" or "let's go ahead" in the bottom sheet and the conversation's buyer offer cannot be read as a whole number, for example when it is empty or has decimals or formatting. These taps should never crash. Tracking should still fire with a sensible value.

In both the `REJECT_OFFER` branch and the "let's go ahead" branch, the fragment reads `makeOfferPresenter.conversation?.offer?.buyerOffer` and calls `toLong()` on it. It then passes the result to `letsGoAheadChosenValue` for the tracking call. `buyerOffer` is probably a string coming from the backend, so `toLong()` throws as soon as the value isn't a clean integer. That exception happens inside a click handler, which kills the screen over what is only an analytics parameter. The `null` check after the call only covers a missing conversation, offer or buyer offer. It does nothing for a value that is present but malformed.

I'll use the project's existing `longOrZero()` helper in both places, since it already handles exactly this case, rather than wrapping each call in try/catch or writing a new parser. After the change, `offerValue` is `null` only when the chain itself is `null`, so the empty-string fallback behaves as before. An unparseable value now becomes 0 and goes through `letsGoAheadChosenValue(0)`. It's worth checking that this helper gives a reasonable label for zero. Tests should tap both actions with a non-numeric buyer offer and confirm there is no crash and that tracking is called. A valid numeric offer should still be tracked with its real value.